The shared base classes and adapters this search screen depends on now expose their state as Kotlin properties. The "all results" search tab still uses the old getter and setter call style, so it is out of step and probably no longer builds. I want the tab moved onto the property style with no change in behaviour. The work-list adapter must still be attached to the video view. The empty-state view must still appear. The follow and like taps must keep their login gate, and only a visible tab may react to a new search keyword. The sibling search tabs and activities need the same treatment.

Right now `init()` gets the binding through `getViewBind()`. It attaches `mAdapter` to `allVideoView` with `setWorkListAdapter`, turns on the state view with `setStateViewEnable(true)`, and gates the follow and like item-child clicks on `isLogin()`. The listener for message id 111111 checks `isShowView()` before it takes the keyword. The result handler sets the empty view through `setStateView(...)` and reaches the binding again through `getViewBind()` to finish load-more. The members behind these calls probably now live as Kotlin properties on the base fragment, the adapter and the video view. If so, Kotlin callers have to use property access, and the method-call form does not compile. The same pattern shows up in the group-shop fragment and the mutual-follow and visitor activities, so this looks like one sweep across every caller.

I will switch each call site to property syntax. That means `viewBind`, `workListAdapter =`, `isStateViewEnable = true`, `isLogin`, `isShowView` and `stateView =`. I could add Java-style wrapper functions back onto the base types, but that would keep two names for the same state and work against the move to properties.

The logic has to stay exactly as it is. The early return on `isLogin` keeps its current meaning. The `isShowView` guard and the empty-keyword check stay. Message id 111111 must still match the one removed in `onDestroy`. The empty-view text "搜不到您想要的内容" and the `ic_search_record` icon stay. The footer update posted on `recycleSearchUser` also stays.

Other callers of these members across the project still need a look. Any Kotlin override whose parameter nullability shifted also needs checking; the group-shop location callback now takes a `String?`. A test should confirm three things. The tab compiles, and an empty result shows the state view. Follow and like taps still hit the login gate. A keyword message is ignored while the tab is hidden.